The display methods of Jce structs such as RoomConfig call the JceDisplayer field-printing method through a cryptic single-letter name. That is hard to read and maintain, and it is inconsistent with a descriptively named call. The goal is a readable, consistent call across the generated structs, with the same output.

In RoomConfig.display I build a JceDisplayer for the StringBuilder and level. I then print modeTypes, gameIds, gameModes, enrollGoods and roomTabs, each with its label, through the method named "a". The reason that name exists is unclear. It tells a reader nothing, and every struct's display method repeats it. IndexGamePlayersReq and GetGameExplainReq do the same thing for tId and gameIds. I want the call named display so these methods read plainly. The field order and labels should not change.

JceDisplayer probably needs a display method, or overloads, for every field type these structs pass. That covers the collections and the scalar like tId. I still need to check whether it already has them or whether I rename or add them there. Afterwards I'll search for any remaining "_ds.a(" calls so nothing is left half-migrated. A test should display a populated RoomConfig and confirm the output matches the old output field by field.